Selecting or unselecting files and folders in the send screen updates the category map, the enabled flag and the "<count> | <size>" message from a background task. Those updates need to reach observers reliably without requiring that the task run on the main thread, so the selection totals and send button stay correct while selection work happens in the background.

Today the selection task rebuilds the totals from zero across every category, then calls setValue on StorageHelper.categoryLive, ObservableLauncher.enabled and ObservableLauncher.stateMessage. setValue on LiveData must be called on the main thread, and this Callable probably runs on a worker, so publishing from here is the fault. I switch all three to postValue, and do the same in CategorySelectTask, whose "Images"/"Videos" condition for enabled stays as it is. ObservableLauncher is probably now reached through INSTANCE rather than Companion, so the local reference here and in CategoryClearTask2 follows that; the remaining references to ObservableLauncher here stay static field accesses.

postValue coalesces: several posts before the main looper runs deliver only the last value. That is acceptable because each run recomputes full totals instead of applying a delta, so the last message is the complete one. Reposting the same map instance still notifies observers of the in-place edits. The catch is that getValue no longer changes synchronously, so a test has to wait for the looper. It should select one file, then a folder, then clear, waiting each time for the exact message ("1 | 100 B", "2 | 300 B", "0 | 0 B") and checking the category's selected count and size.